On the home screen's listen category page, pulling down to refresh leaves the refresh indicator spinning after the list data has arrived, because the page ends the wrong loading state when results come back. The page should also get its data from the shared news view model that the other news screens use, not a separate category-specific one. The refresh indicator should stop once data is received, and the "no more data" footer should stay as it is.

Right now HomeListenCategoryFragment gets a ListenCategoryViewModel from a ViewModelProvider scoped to the fragment. It is scoped that way so its LiveData outlives a view that is destroyed and recreated. When onMediaListReceived fires, it calls finishLoadMore and then finishLoadMoreWithNoMoreData, logs the result, and hands item building to the IO thread. Nothing ever calls finishRefresh, so a pull-to-refresh that started the request never ends. The fix is to call finishRefresh in place of finishLoadMore. I don't keep the separate finishLoadMore call, because finishLoadMoreWithNoMoreData probably already closes any load-more in progress as well as marking the end of the list. The news card view holders need the same correction: their onDataReceived handlers make the same finishLoadMore call, and it should become finishRefresh there too.

For the view model, I point the fragment at NewsViewModel in common.business.home, still through ViewModelProvider(this), so the lifetime stays the same. I still need to check that NewsViewModel has the same LiveData and request method that this fragment observes and calls with the category id. If it doesn't, the observer setup will fail to compile, and the fix belongs in the view model, not in a wrapper here. A test should check three things. After a refresh returns data, the layout is no longer refreshing. The no-more-data state is still set. The observed data still arrives after the view is recreated.